The late-attendance fragment has small readability problems that make it harder to maintain. It casts findViewById results for the recycler view and the MPAndroidChart PieChart, which is no longer needed. The pie palette array is called just "c", and a nearby comment repeats that stray letter. The code should read cleanly and match the tidy-up going on in the sibling leave, adapter, vacations and activity code. Behaviour must stay exactly the same.

The late fragment looks up its views through findViewById with explicit casts: the RecyclerView for rvLateDetails and the PieChart assigned to chart. With the generic findViewById those casts add nothing, because the target type is inferred from the field. The two-colour palette for the AnyChart pie sits in a local array named c, which says nothing about what it holds. The comment above the slice data reads "the palette c and the MPAndroidChart colors" because it was written to match that name. I'll rename the array to palette, pass it to latePie.palette, and drop the stray "c" from the comment so it stays accurate. The colours, their order ("#2ea2db" then "#056C9E"), and the left-then-late slice order all stay as they are, so the two charts still line up.

I'm keeping this to naming and casts and leaving the chart setup alone. Touching setActiveAnyChartView ordering or the data values would risk the coupling the comments describe. The same clean-up is happening elsewhere: rvClub becomes rvLeaveDetails in the leave fragment, the adapter view holders lose their TextView casts, and vacation locals get clearer names. Since nothing changes at runtime, no new test is needed beyond checking that the build compiles and the late tab still shows both charts and the details list.